The screens that page through lists with the pull-to-refresh layout, such as the move-task list, call it through single-letter methods: `g()`, `b()`, `a()` and `k(...)`. Nobody reading the code can tell which call starts a refresh, which stops the refresh or load-more spinner, or which switches load-more on or off. That makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive method names, so each call states its intent. The behaviour the user sees should not change.

In the move-task screen, the refresh layout is driven at several points. Setup starts an automatic refresh with `g()`. The `10002` result from a detail screen starts another refresh with `g()`. The failure handler stops one indicator based on `isRefresh`: `b()` for a refresh, `a()` for a load-more. The success path calls `k(false)` when a page is non-empty but shorter than `pageSize`. `reloadData` calls `k(true)` before it resets `pageIndex` to 0. The logic is sound, but the names hide it. The surrounding comments are the only thing that says what each call does.

I intend to call the layout's own named API directly. I map `g` to `autoRefresh`, `b` to `finishRefresh`, `a` to `finishLoadMore`, and `k` to `setEnableLoadMore`. The Kotlin screens also register their listeners through `o { }` and `c { }`. Those become `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap each call in a small local helper, or rely on the existing comments. Either way, the unclear calls would stay at the core, and each screen would need its own copy of the helper. Calling the named methods is the smallest edit, and it reads the same in every screen. I still need to check these method names against the refresh layout library version the build uses.

Only the names change. The control flow stays as it is: the same branches and the same arguments. The edge cases therefore stay the same. An empty page does not disable load-more, because the condition requires a size greater than 0. An empty load-more page still walks back the `pageIndex` increment. A failure still stops whichever indicator matches `isRefresh`. The same renaming goes through the put-away goods and order activities, the location search screen and the wave picker list, along with any other screens that use the same calls. A test should cover the paging flow: first display triggers a refresh, a short non-empty page turns load-more off, a reload turns it back on, and a failed request stops the correct indicator.